The coupon list's reply handler calls JSON-library members whose names (b_2, b, a) are unclear. It no longer fits the reply callback, which now hands arrays over as JSONArray. The empty-state check also looks at rows on screen rather than the coupons held. Empty results should show the "no coupons" view, and a list with data should stay visible.

The success handler in CouponListFragment's strCallback takes a com.alibaba.fastjson.b_2 and turns it into Coupon objects through b_2.b(m.a(), Coupon.class). The reply callback now passes arrays as JSONArray, so this override has to move to onSuccess(JSONArray). Parsing then becomes JSON.parseArray(m.toJSONString(), Coupon.class), the same pattern the other fragments use. I keep the round trip through a string rather than calling toJavaList so this handler matches its siblings. When the fetch is empty, the else branch checks listView.getChildCount() <= 0. That counts laid-out row views, not data. It can be zero before layout even when coupons are loaded, and nonzero with stale rows.

I switch the check to adapter.getCount() <= 0. I should still confirm that the adapter's count follows the list passed to setCoupons. With this check, an empty later page keeps the coupons already shown, and a truly empty result hides listView, shows noCouponLayout and resets pageNo to 1. A test should pin down both cases.